When the app is hidden and the landscape is paused, the cumulus clouds keep taking new shapes out of sight. When the user returns, the sky has changed for no visible reason. Shape changes should happen only while the landscape is playing.

Today CumulusBox activates its CloudController with setSkyActive whenever the cloud list is non-empty. It does not check whether the landscape is playing. The controller's timers probably run on the main looper, so they keep firing while the landscape is paused and give clouds sprites nobody sees. Folding context.isPlay into updateClouds alone is not enough. updateClouds runs from the context's onChange, and per the comment I plan to write, that change reaches the box through frames, which stop when play stops. So I subscribe to the Landscape's playChanged on stage add, because it fires at once. The listener recomputes the controller's active state, and doStageRemoved unsubscribes it and clears the landscape reference.

The test sets up a clear sky for 2000 frames so the art loads and no starting shapes remain. It then switches to partlyCloudy and runs 200 frames. Next it pauses via LandscapeNest.setPlay(false) and idles the main looper 250 times by 10 seconds. That is over 40 minutes, which the test comment gives as the longest wait between two shapes. It then asserts that clouds exist and that none has a currentSprite.